The factory for FetchSizeCompanyReviewsInteractor is typed against two unclear names, `gi.a_2` and `yf.e_2`, instead of the standard injection interfaces. That makes it hard to read and out of step with how the dependency-injection graph expects factories to look. It should use the ordinary provider and factory types, matching the sibling interactor factories in this package, while behaving exactly as before.

Today FetchSizeCompanyReviewsInteractor_Factory implements `e_2` and holds two `a_2` fields, rxUtilProvider and daoProvider. Its get method asks each provider again on every call, casts the results to RxUtil and ReviewedCompanyInfoDao, and passes them to newInstance. The class comment already describes this: every call builds a fresh interactor and nothing is shared. The only problem is the types. `a_2` and `e_2` are unclear names that don't say what they are. They are used as a provider with a get method and as the factory contract, so they should be `javax.inject.Provider` and `dagger.internal.Factory`.

I'm swapping the imports and retyping the fields, the constructor parameters and the static create parameters. I keep the raw types and the casts in get, because changing generics is a separate concern and could ripple into callers. Behaviour must not change: no caching, and the two providers keep their argument order. The sibling factories for DeleteAll, FetchSizeThumbUp, InsertReviewedCompany, FetchReviewedCompanyInfo, FetchReviewThumbs and InteractorHelperImpl get the same treatment. Whatever component wiring calls create still needs a look, to make sure it passes Provider instances. A test should confirm that create followed by two get calls yields two distinct interactors, each built from a fresh get on both providers.